The helper that sniffs image types and MIME types from leading bytes is called MimeTypeResolver2, with a trailing "2" that means nothing and suggests a second or provisional variant. Every caller has to carry that odd name, in document info, previews, theming, email logos, HTML favicons and signature annotations. The class should go by the plain name MimeTypeResolver in the welroren.secsignerext package, with detection behaviour unchanged, so the code reads clearly.

In this service, detectImageType on the resolver decides several things. A result of 0 sends a file down the signature-check path next to the PDF branch. Any result other than -1 marks a file as type "image" and sends previews to renderImagePreview. The numeric type also chooses how the image is loaded, with 0 or 6 going to ImageLoader.load. The class itself has only a name problem, so I rename the class and its file and leave the detection logic alone. I don't add a deprecated MimeTypeResolver2 alias that delegates to the new class: a pure rename is clearer, and keeping the old name alive would just invite new callers to use it.

Every reference has to move in the same change, or the build breaks. Here that means the four detectImageType calls. Elsewhere it means the detectMimeType callers in EmailPatternFactory, OrgThemeImageService, OrgTheme, HtmlPage and SigAnnotationManager, plus the remaining files that change with it. I still need to search the project for any leftover mention, such as imports, reflection strings or configuration. Since behaviour should not change, no new test is needed. It is worth running the existing tests, or a quick check, to confirm that detectImageType keeps returning 0, -1 and the other codes as before for PDFs, images and text, so that type classification and preview routing stay the same.